In ImageCacheEntry, getMemorySize() sums width × height for the live bitmap and thumbnail, which is a pixel count, but the accumulator is named as if it held bytes. That misleads anyone tuning the cache budget. The name should match what is counted, with no change in behaviour.

Today getMemorySize() starts a long named bytes at zero. It adds bitmap.getWidth() * bitmap.getHeight() when the bitmap is non-null and not recycled, does the same for the thumbnail, and returns the total. The Javadoc already says it counts pixels, not bytes, so the local name disagrees with its own documentation. The method name is left alone because callers use it; the ImageLoader loop that sums entry.getMemorySize() is one. The fix is to rename the local to pixels. I am not switching to getByteCount() or multiplying by bytes per pixel, because that would change the units the caller's size comparison depends on.

This belongs with the other renames in the same pass: the prev and buin locals in ImageLoader, the acy loop variable and the onIntercept parameters in ModelCallback and ImageLoadCallback. None of these changes behaviour. The int multiplication before widening to long stays as it is. A test should pin the existing result. A 100×100 live bitmap alone gives 10000, a recycled or null bitmap adds nothing, and a bitmap plus a thumbnail gives the sum of both.